In the GameActivity render test, the GL20 proxy handler records calls using a confusing ternary expression, `calls.add(...) ? null : null`. It works, but it obscures what the handler does. The handler should plainly record each GL call and return null, so the test is easy to read and maintain.

The test launches a GameActivity and swaps Gdx.gl for a dynamic proxy over GL20. The proxy's invocation handler must add a string built from each method name and its arguments to `calls`, then return null. Right now this is done in one expression, `calls.add(...) ? null : null`. It evaluates add only for its side effect and gives null on both branches. It is correct, but it reads like a mistake, and a later reader could "simplify" it and break it.

I'll turn the lambda into a block body that calls `calls.add` as a statement and then returns null explicitly. Behaviour stays the same. The render call still records the same entries, and the assertion still expects glClearColor with the shade constants and 1f, followed by glClear with GL_COLOR_BUFFER_BIT. Returning null is fine for the void GL methods that render calls here. Nothing else needs to change, and the test's assertion already pins down the expected behaviour.